When the store list loads another page, the adapter loses track of its own product list: the list it holds is swapped for the incoming page and left empty once that page is shown. Newly loaded pages should be appended while the adapter keeps its existing product list intact.

Right now `setData` assigns the incoming page to `datas` and calls `installData`. That method drains the list, pulling items from the front with `remove(0)` and passing each to `super.add`. So after every page load, `datas` points at the caller's now-empty list rather than the adapter's own data. Any other code that reads `datas` sees nothing. If `datas` is also the list given to the `ArrayAdapter` superclass, which I still need to check, that link is lost too.

The fix is to give the incoming page its own field, `pendingDatas`. `installData` drains that field instead, and `datas` is left alone. The rest of the flow stays as it is: a null or empty page returns early, and `loading` is still reset afterwards. The caller's list is still emptied as a side effect, so callers must not reuse it. A test should check that after `setData` the count grows by the page size and `datas` still holds the original reference.